This Kotlin view model fails to compile. Several of its imports point at packages that no longer hold those classes: the empty-view and header list items, the permission check, and SpannableBuilder. The imports need to match where the shared utilities actually live now, so the screen builds again. Its behaviour should not change.

Right now the file imports EmptyViewItem and HeaderItem from utils.commons.items, isHasPermission from utils.permissions, and SpannableBuilder from widgets.text.spans. Those locations are stale. Across the project, SpannableBuilder and SpanStyle are being gathered into a single widgets.text.span package. Other files currently import them from spans, spunkyutil.spanstyle, spans.builder or text.spannable, and all of them point at the one package after this. The list items this file uses sit in commons.adapter2 under the names EmptyScreenItem and HeaderTextItem. The permission helper is imported from utils.ui.

I keep the old local names with Kotlin import aliases instead of renaming every use in the body. That keeps the edit to the import block only, so behaviour stays the same.

One catch: adapter2 also gets a new class called HeaderItem, a ProgressItem placeholder shown while the real header loads. It is not what this file means by HeaderItem. The alias to HeaderTextItem has to win here so nothing picks up the placeholder by accident.

I should check that EmptyScreenItem and HeaderTextItem have the constructors this file already calls. The real test is a clean compile. After that, the screen's header and empty rows should look the same as before.